The client's diagnostic listings (product versions, files in a directory with date and size, module versions) depend on the old string-formatting helper in the util package, which is being replaced by a shared formatting helper. The client should use the shared helper so that the old one can go. The padded, aligned column output on stderr must look exactly as it does now.

In JeeboxClient, three places print aligned lines to System.err. Each pads a name to max characters with a "%-"+max+"s" pattern through StringFormatter.printf, then adds " : " and either a version string or a file's modification date and size. The only link this file has to StringFormatter is that import and these three calls. Once the project moves to the common formatter, this file would fail to compile or would keep the old class alive. So I am switching the three calls to Formatter.printf with the same arguments and dropping the StringFormatter import. I prefer this over a thin wrapper kept under the old name, because that would leave two helpers to maintain.

No Formatter import is added here. I still need to check how the name resolves, whether it sits in this class's package or comes in through an import already present. I also need to make sure it does not clash with java.util.Formatter, which has no static printf taking these arguments. The shared helper must accept (value, pattern) in that order and pad on the right the way the old one did. A test should check that a short name comes out padded to max characters, followed by " : ", for the version lines and the file lines.